When an Alipay payment succeeds, the payment screen stays open and its caller never learns the order was paid. A paid Alipay order should close the payment screen and report it as paid (PAY_SUCCESS). An unpaid or still-pending order should leave the screen open.

PayActivity starts AliPayActivity with plain startActivity, so nothing comes back. AliPayActivity shows a toast for status "9000" and posts "alipay_success" on RxBus, then always finishes. I could have PayActivity listen for that RxBus event. But a result returned to the activity that launched the payment is tied to that screen, and Robolectric can drive it directly. So AliPayActivity sets Code.Result.RESULT_ALIPAY_SUCCESS only in the "9000" branch. "8000" (confirming), failures and cancels set no result, so the screen stays open for them. PayActivity launches both AliPayActivity and WXPayActivity with startActivityForResult and PAY_SUCCESS as the request code. I still need to check that PayActivity's onActivityResult maps this result to finishing with PAY_SUCCESS.

The test extends the existing KitBoxTest case. After the missing-WeChat toast, it asserts the payment screen is not finishing. It then feeds RESULT_ALIPAY_SUCCESS back against the Alipay intent, probably the one launched earlier in the test. It checks that pay finishes with result code PAY_SUCCESS.